The menu canvas class in this J2ME game has accumulated dead and redundant code. Several game-reset blocks assign `gameend = 0` twice. The menu paint code has an empty branch for the "game entered, not ended" case. The sound button image selection uses two separate boolean comparisons. The image loader has an empty `value==4` branch that loops over nothing. I want this cleaned up so the class is easier to read and maintain, with no change to menu behaviour, sound toggling, game reset or image loading.

Right now, whenever the menu starts or restarts a game, it resets `midlet.game` fields: `onlyfirst`, `gameend`, `score` and sometimes `pause`. In four places `gameend` is set to 0 and then set to 0 again a line or two later. The second assignment has no effect. I'll drop the duplicate and leave the first one where it is, so the reset order and the values stay the same. The `pause=false` and `display.setCurrent(midlet.game)` calls that follow in two of those blocks stay untouched.

In the paint path, the first branch tests `gameentered==1 && gameend==0` and has an empty body. Only the `gameend==1` branch does anything, which is setting "Play Again" and the sel33/unsel33 images. Removing the empty branch and testing the second condition directly behaves the same. The two conditions can't both hold, so nothing changes when `gameend==0`. The sound images are checked with `sound==false` and then a separate `sound==true`. Since `sound` is a boolean, exactly one of those runs, so an if/else on `!midlet.game.sound` picks the same sel31/unsel31 or sel32/unsel32 pair. A lone `==false` test alongside another `==true` test looks like there could be a third state, and the if/else shows there isn't.

In the image-loading routine, the `value==4` branch only runs an empty loop four times. I'll delete it, and for `value==4` execution falls through to `walkcnt=0` exactly as before. The braces around the `value==3` graph loading need care so the chain still closes properly.

No other file needs changes. A test, or a manual check on the emulator, should confirm four things. "Play Again" still appears after a game ends. The sound icon still follows `game.sound` on each frame. A new game still starts with score and `gameend` at zero. Loading with value 4 still resets `walkcnt`.